The profile tab offers no way to reach the downloads screen. Users who have queued or finished episode downloads cannot pause, resume, delete or play them. They need an entry on the profile tab, next to settings, that opens their downloads.

ProfileRoot shows the signed-in user's profile, or the login content when logged out. It ends with a single SettingsItem using the ic_tune icon and the settings title, which calls navigate(SettingsDestination.INSTANCE). A downloads screen now exists, with a route that the tab body maps to DownloadsScreen, but nothing in the profile tab navigates to it. The simplest fix that fits the existing code is a second SettingsItem right after the settings one. It uses the ic_download drawable and the downloads_title string, shows the chevron, and calls navigate(DownloadsRoute). Reusing SettingsItem keeps it looking like the settings row, and the destination is handled elsewhere.

I also need to update the KDoc to mention the downloads route. The icon and the string resource probably still need to be added or checked. A test should confirm that tapping the new row passes DownloadsRoute to navigate, and that the settings row still goes to SettingsDestination.